In HandleBogTask's tracePath, the local variable that tracks where the walk currently is carries a name that says it is the starting cell. It is set once from the first matching column of the start row, but after that it is reassigned on every step of the while loop as the trace moves through the grid. Anyone reading or debugging the path tracing is misled into thinking the value stays fixed at the origin. The wanted outcome is a name that matches what the variable holds: the current cell of the walk. Behaviour must not change.

Right now tracePath scans row ints[1] of the matrix for the first column equal to ints[0], stores that index in startPosition and adds it to actualPath. The while loop then runs while startPosition is less than ints[12]. On each pass it splits the value into row and col using ints[8], tries the four neighbours in a fixed order (row + ints[0], then row - ints[0], then col - ints[0], then col + ints[0]), and reassigns startPosition to the first neighbour that holds ints[0] and is not already in actualPath. If no neighbour qualifies, it breaks. So after the first step the variable never holds the start again. It holds the cell the walk is on, and the name gets this wrong.

The fix is a pure rename to position, applied to every read and write inside the method. I considered keeping startPosition for the initial scan and bringing in a second variable for the loop. That adds state for no benefit, because the start index is already kept as the first entry of actualPath. One variable with an honest name is the simpler choice. I leave the opaque ints[] indices and helpers like lessThan, equal and isFalse alone, since changing them is outside the scope of a rename. The variable is local to tracePath, so nothing outside the method needs to change.

Because behaviour has to stay identical, I need to check that every occurrence is renamed. That covers the loop condition, the row and col computation, all four neighbour branches, and the initial assignment and add. A missed one would fail to compile, because no variable called startPosition would be declared in the method any more. A useful regression test builds a small matrix, calls tracePath before and after the rename, and checks that the returned TileObject lists are equal. It should include a case where the start row has no matching cell, so the position falls back to ints[1].